The thrombolytic screening screen's generated binding does not expose the four checklist lists the screen actually fills: indications, absolute contraindications, relative contraindications and family items. Code using the binding cannot reach those RecyclerViews through it. Each binding field should be the real list for its section.

The static block in ActivityThrombolyticScreeningBindingImpl registers ids 12 through 15 in sViewsWithIds as rv_takrmain, rv_takrrule, rv_takrtaboo and rv_takrtips. The screen populates lists with the ids rcv_indication, rcv_absolute_taboo, rcv_relative_taboo and rcv_family. So the binding's fields at those slots probably do not point at the views the screen uses. The rv_takr names are unclear, and they have no obvious match to the four sections. I'll replace those four entries with the rcv ids and keep the slot numbers 12 to 15 and the order indication, absolute, relative, family. That way the mapping elsewhere in the impl stays consistent. I still need to check the layout XML and the base class so the fields and constructor slots match the new names.

The test should open the screen and wait until the indication list has items. It should then check that binding.rcvIndication, rcvAbsoluteTaboo, rcvRelativeTaboo and rcvFamily hold IndicationAdapter, AbsoluteAdapter, RelativeAdapter and FamilyAdapter respectively. That catches a wrong or swapped slot.